Across the app, shared preference files such as CONFIG, USER and DATACHECKOUT are opened with a bare 0 as the mode argument. That is hard to read, and some call sites carry comments just to explain it. The mode should be named explicitly everywhere so the intent is obvious.

In this adapter, onCreateViewHolder gets the ConfigManager and UserManager singletons from context.getSharedPreferences("CONFIG", 0) and ("USER", 0). onBindViewHolder fetches ConfigManager again the same way. The literal 0 equals Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know that. Elsewhere, NewSeatActivity and AssignStaffActivity even have comments saying "Mode 0 is MODE_PRIVATE". CheckOutFragment already mixes Context.MODE_PRIVATE with a bare 0 in neighbouring lines.

I'll replace each 0 with the named constant. Adapters and dialogs only hold a Context, so they use Context.MODE_PRIVATE. Activities inherit the constant and can write MODE_PRIVATE. The explanatory comments then go away. Because the value is the same, nothing about which files are opened or how they behave changes. That includes the point that the managers are assigned in onCreateViewHolder and not the constructor. No new test is needed. At most, a check that the screens still read theme colour and user data as before.